The study detail list item binding does not line up with its base class: the bean passed to setData is kept in a field the base class does not use, so the item may fail to build or show nothing. Setting a bean should make the item show its training project and study times.

Right now setData in StudyDetailBinding registers the new bean with updateRegistration(0, Data), stores the bean in this.data, and sets the 0x1 dirty bit. executeBindings then reads this.data to work out trainProjectText, sumStudyTime and requestStudyTime. The field for the data variable in StudyDetailItemBinding is probably mData, like the one BrowseQuestionBinding2 reads from its base. If so, this subclass refers to a field with the wrong name. I could rename the field in the base class instead, but its accessors and any callers probably expect mData, so I'll fix the subclass to match.

The write in setData and the read in executeBindings have to change together. If only one changes, the bean is stored in one place and read from another, and the item binds against null. The registration order and the dirty flag stay as they are. Other bindings need the same check against their own base, and the direction can differ: TrainExamDetailBinding2 moves to data and examName. A test should set a bean, run the pending bindings, and check the three texts. It should then set a second bean, change the first, and confirm the item does not rebind.